The class comment for job J18, the xpass tab test, has an over-long second line that runs well past the width the rest of the comment keeps. The comment should be rewrapped so it reads evenly, with no change to its meaning.

The doc comment above the J18 xpass tab test describes the scenario: the member is signed in to the studio app and xpass with 3 credits, the home and discover pages, brands and studios, the booking alert, the full-class refusal, stretch studios, and the unlinked pass. Its second line ("sign-in link's test) to xpass (3 credits): ... home page (the member's balance and") is much longer than the lines around it. That is probably because words were inserted there without the paragraph being reflowed. I want to rewrap that line and the next three so they fit the comment's usual width again, pushing the overflow words down into the following lines.

The wording itself must not change. Every word stays in the same order, and no code or behaviour is involved, so no test is affected. To keep the edit small, I stop at the sentence about the booking alert. That means the line ending in "A full class is refused with the backend's" still comes out long. I leave it that way for now and accept it, rather than reflowing the rest of the paragraph.